Early H5 initialisation in EarlyInitCallback pushes the prepared page directory into H5Manager.pageLiveData through an extension helper from the livedata package. That helper no longer fits how the rest of the app updates LiveData, which goes through the shared state.cache helper. The callback should publish the page the same way, with unchanged behaviour: fonts copied first and the page set only while none is set yet.

There are two places in the callback that set the page, both only when H5Manager.pageLiveData.value is null and only after H5Manager.copyFonts(dirFullPath). One runs at once on the isLatest path. The other runs inside the loadJob launched with launchSafely on the app scope, after any pending job is cancelled. Both call the updateValue extension on the LiveData. I want both to call the state.cache helper's updateValue, passing the LiveData and the value, so this file follows the same pattern as the new MineViewModel, which already uses that helper's setValue. The null guards and the copyFonts-then-update order stay as they are. I also write the supertype as plain (String, Boolean) -> Unit. Parameter names in a function type are only labels, and the invoke override keeps its own names, so callers see nothing different.

The risk is threading. The delayed path may run off the main thread, so I still need to confirm that the helper's updateValue picks between posting and setting the way the old extension did. Otherwise the page could arrive late or throw. Other callers of the livedata extension probably need the same move and should be checked. A test should pin down three things. The page is set once when empty. A value already set is never overwritten. The delayed path still delivers dirFullPath.